CreditCardUseCaseFactory, like the other use-case factories, is written against the opaque types gx.e_2 and gx.j_2 and calls gx.i_2.e. Nobody can tell from those names what contract the factory implements or what the wrapper call checks. It should state its dependency-injection contract in readable, well-known terms so it is easy to maintain and review alongside its sibling factories.

Today CreditCardUseCaseFactory implements gx.e_2 and holds a gx.j_2 that it takes in its private constructor and in create. Its static provide passes component.createCreditCardUseCase(creditCardRepository) through gx.i_2.e before casting to CreditCardUseCase. The factory shape is recognisable: a module, a provider field, a create method and a provide method that wraps the module call. That shape matches Dagger, so I take e_2 to be dagger.internal.Factory, j_2 to be dagger.internal.Provider and i_2.e to be Preconditions.checkNotNullFromProvides. This is an inference, and I still need to confirm that the signatures line up before relying on it.

I am renaming the types in place rather than adding aliases or a wrapper, so the factory says directly what it is. Behaviour should not change: the null check still runs and the cast and its comment stay. The sibling factories, UserEmail, UserPhone, UserAccount, UserProfile, UploadImage and Preferences, need the same edit. Any remaining callers of the gx types still need a look. A test should pin down that provide returns the module's instance and still rejects a null result.